The activities override differently named setup hooks from the shared base activity (initTitle, initTitleBar, initViews, initListeners, initRecyclerViews and others), so each screen is wired differently. Every screen, including the driver screen, should use one consistent pair of hooks: view setup and data setup.

DriverActivity currently does its data work in initView: it reads the required "order_sn" extra (throwing if it is missing) and the optional "key" reward. Its title text and click handler are set in initTitle. Other screens use initTitleBar, initViews, initListeners or initRecyclerViews for the same jobs, so the base activity's hook set is being reduced to one naming scheme. Here the intent-reading body becomes initData, and the title-plus-setClickHandler body becomes initView. Only the names change; the bodies stay as they are.

This only works if the base activity exposes initView and initData, and if every subclass is moved over at the same time. Otherwise a stale override either fails to compile or silently never runs. I still need to check the order in which the base calls the two hooks. That matters here, because the click handler is bound in initView while orderSn is assigned in initData. A test should start the screen with an "order_sn" extra and confirm the title is shown and orderSn is set before any click is handled.